In the object factory, the two boolean parameters of `createDicing` and `createProbe` are named `isWaterPath` and `isDicingEdge`. Those names suggest water-path or dicing-edge semantics. The flags are passed straight through to the dicing and probe constructors. They probably mean whether the element is used in transmission and whether it is used in reception. Anyone reading or calling these factories is misled about what they control. The parameters should be renamed to describe their real meaning, with no change in behaviour.

At the moment `createDicing` picks a concrete implementation by checking the runtime type of the `Decoupage`: `MatrixDicingImpl` for `DecMultiMatriciel`, `LinearDicingImpl` for `DecMultiLineaire`, `RectangularDicingImpl` for `DecMonoRectangle`, and `CircularDicingImpl` for `DecMonoCirculaire`. Any other type throws `UnsupportedOperationException`. Every branch forwards the two booleans `isWaterPath` and `isDicingEdge` unchanged, in the same order. The five-argument `createProbe` forwards them the same way to `ProbeImpl`. The factory never reads the flags itself, so their names are only documentation. That documentation is wrong: judging by how they are used, the flags mean transmission and reception. I still need to check the constructor parameter names in the implementation classes to confirm this.

The fix is to rename the parameters `transmission` and `reception` in both factory methods. The argument order stays as it is, because the constructors receive them by position. Only local names change, so Java source callers are unaffected and no overloads are needed. Swapping the order or introducing an enum might be more expressive, but either would change the API and carry more risk than the real problem justifies.

The main thing to get right is that the order stays the same: the first flag still goes into the constructor's first boolean slot in every branch and in `createProbe`. The type dispatch and the exception for unsupported types must stay unchanged. No new test is strictly needed. An existing factory test could confirm that a dicing created with `(true, false)` reports transmission enabled and reception disabled.